The history saver for SpO2, HRV and stress samples still reaches the DAO through `db`, while the manager's other health savers now use `database`. The saver should use the same accessor so the code builds and history samples keep being stored.

`saveHistorySamples` is an extension on `HealthSyncManager` with one branch per kind of reading. Each branch reads the sample's own timestamp, buckets it with `startOfDay`, and calls `db.healthDao()` to insert an `SpO2RecordEntity`, `HRVRecordEntity` or `StressRecordEntity`. The HRV and stress branches first skip values `<= 0`. The sibling `saveHealthSample` is switching to `database.healthDao()`, so the manager's accessor is probably now named `database`. If so, these three call sites would no longer resolve.

I could keep a `db` alias on the manager so this file stays as it is. That would leave two names for one database, so I'd rather point all three inserts at `database`. Nothing else should change: the date bucketing, the skip conditions and the entity fields stay the same. I still need to search the other `HealthSyncManager` extensions for leftover `db.` references. A test should check that history samples for each kind still land on their original day, and that non-positive HRV and stress values are still dropped.